Some view binding classes look up their views through helpers in the unclear `o` package (`ViewUtils`, and elsewhere `ViewFinder`) instead of ButterKnife's own helper. The bindings should use ButterKnife's standard lookup consistently, with each field binding to the same views as it does today.

This binding's constructor sets `target.listView` by calling `ViewUtils.findRequiredViewAsType(source, R.id.base_listView, "field 'listView'", ListView.class)`. Other bindings do the same job through `ViewFinder`, and one of them uses a differently named cast, `castRequiredView`. Two helper classes with overlapping methods are harder to follow than one. `butterknife.internal.Utils` is meant for generated bindings and should offer `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source or view, id, description, then class (which `findRequiredView` does not take). So I point the import and the call at `Utils`. I don't wrap `Utils` inside the `o` helpers, because that only adds another layer.

The description string stays "field 'listView'", so an error caused by a missing or wrong-typed `base_listView` still names the field. The class comment notes that the layout must contain that view. The other bindings need the same swap, including the move from `castRequiredView` to `castView`. Before dropping `o.ViewUtils` or `o.ViewFinder`, I still need to check for any remaining callers. A test should bind to a layout that has a `ListView` at `base_listView` and check that the field is set. It should also check that binding fails and names 'listView' when that view is absent or has the wrong type.